When the deactivate-vehicle-disabling binder gets XML that ends before the element's closing tag, its read loop never stops. Truncated input should end the loop and be rejected the way other malformed input is, so a bad payload cannot hang the caller.

Right now, in DeactivateVehicleDisablingBinder, the skip-through-element loop runs until isTagEnded is set, and only the END_TAG case sets it. END_DOCUMENT falls into the default branch, and the existing comment even says so. So when the stream ends early, parser.next() keeps returning END_DOCUMENT and the loop spins forever. The simplest fix is to let END_DOCUMENT share the END_TAG case, so it sets isTagEnded and the loop exits. From there, the end-tag check that follows the loop should reject the input, because the current event is not the expected end tag. I also need to update the comment above parser.next() to describe the new behavior.

I'm choosing this over adding a separate END_DOCUMENT branch that throws right away, because it reuses the existing rejection path and keeps the error behavior in one place. I still need to confirm that the check after the loop actually looks at the event type or name and fails on END_DOCUMENT, rather than assuming it is always an END_TAG. A test should feed input truncated before the closing tag and assert that binding ends with the usual rejection instead of hanging. It should also check that well-formed input still binds normally.